The hybrid web page test checks the download prompt and the error view with its tap-to-reload, but nothing checks the page's loading progress bar. We want coverage that the bar appears and tracks the reported progress while a page loads, and that it hides once loading finishes. That way a regression in loading feedback gets caught.

The existing test in HybridWebTest drives the web page through its WebViewClient. It confirms the download dialog, fires onReceivedError with ERROR_HOST_LOOKUP, taps the error view to trigger a reload, then calls onPageFinished and checks that rl_error is GONE. The progress indicator is never exercised. Progress comes through the WebChromeClient, not the WebViewClient, so I reach it through page.shadow().getWebChromeClient() and call onProgressChanged with a mid-range value such as 40.

I locate the ProgressBar as the last child of the web view itself, view.getChildAt(view.getChildCount() - 1). That ties the test to the layout's child order, which I should check in the screen code before relying on it. It avoids needing an id, though the screen probably adds the bar programmatically, and it still needs a look whether it has one. Asserting getProgress() equals 40 as well as VISIBLE pins that the value really goes through to the bar. I put the progress check before the error/reload sequence and reuse the existing onPageFinished call to also assert that the bar is GONE, so both the show path and the hide path are covered.